The relation picker screen's listener still asks the account database for its relation count under the old method name. The data-access layer is being renamed so that query names say what they count, and here that is the stored relations for one user and account type. Once that rename is in, the listener no longer builds. I want the picker moved to the new name for all six relation types, with no change in behaviour. The stored age for the chosen relation should still load, and an empty value should still fall back to its default.

The listener switches on the selected relation index, cases 0 through 5. Every case first checks `activity.accountDb.countRelations(activity.accountId, String.valueOf(activity.accountType)) > 0`. When that count is positive, it reads `activity.age` from `getValueByType` for that index. If the value is null or empty, it falls back to a default: "60" for types 0 and 1, "28" for 2 and 3, and "6" for 4 and 5. The call is the same six times with the same arguments. The only problem is the name. The database method is becoming `countUserRelations` as part of a wider rename of DAO methods to clearer names, such as `MedinfoDao` becoming `MedicineDao` and `queryMedinfos` becoming `queryMedicinesByUser`. Without updating this file, the old call no longer resolves.

I could keep a deprecated `countRelations` alias in the DAO and leave this file alone. That would keep two names for one query, and the point of the rename is that call sites say what they mean. So I'm switching each of the six call sites directly. I'm not pulling the repeated count check out of the switch here, because this should stay a mechanical rename that is easy to review. Any other caller of `countRelations` in the project still needs a look, since any it misses will fail to compile.

Edge cases stay exactly as they are. The count still takes the account id and the account type as a string, not the case index. The comparison stays `> 0`. The null-or-empty fallbacks keep their values. What each case does when the count is zero is untouched. I need to make sure the new method keeps the old query's semantics, meaning the same filter on user and type and the same return type. Otherwise the rename would quietly change which branch runs.

A test should pin down one thing per relation index. With at least one stored relation and a stored age, `activity.age` takes that value. With a stored relation but an empty or missing age, it takes that index's default of 60, 28 or 6. With no relations, the check fails and the stored-age path is skipped. Running the same cases before and after the rename should give identical results.